The list adapter that mixes a banner or event header with media cells picks each row's type with bare numbers: 0, 1 and 2. Readers have to guess what each number means, and the matching checks in the view-building code can drift out of sync. The view types should carry readable names, with no change in behaviour.

Right now getItemViewType returns 0 for ordinary media rows. Position 0 is the only header position. There it returns 1 when a banner is set; otherwise it returns 2 when the events list is non-null and non-empty. getView then compares the result against the same literals, 1 and 2, to choose the banner holder or the event layout. The meaning of each number lives only in my head and in one comment. I'll use named constants instead, CELL_TYPE_MEDIA, CELL_TYPE_BANNER and CELL_TYPE_EVENT, in both places.

The values have to stay 0, 1 and 2. Android needs view types to be within 0 to getViewTypeCount()-1, so I'll check that the constants actually hold those values and that getViewTypeCount still covers them. The banner still takes precedence over events at position 0. The same cleanup fits the other places that use literal item types and literal "PageUrl" argument keys. A test should pin down the type at position 0 with a banner, with only events, and with neither, and at a later position.